The repeating transition code is still built on the old Compose animation types, AnimSpec, TargetAnimation and InterpolationSpec, which no longer match the current androidx.compose.animation.core API. It needs to compile and run against that API while behaving as it does now.

The per-property state in RepeatingTransition holds an initial value, a target, a TwoWayConverter, an AnimSpec and a TargetAnimation. It builds that animation from the spec, converter and the two values, and tracks finished and startOnNextFrame flags. In current Compose, the spec type is AnimationSpec and the target-to-target animation is TargetBasedAnimation. So the field types and the constructor call need updating. The import list in this file has no entries for AnimSpec or TargetAnimation, so they are probably older names or local aliases that no longer fit.

I take the library classes as they are rather than adding wrappers, because the constructor arguments stay in the same order. VectorInterpolator has to extend AnimationSpec<Float> in place of InterpolationSpec so its implementations still go into this field. Other code that reads the animation, or calls its play-time or velocity methods, probably needs checking against the new signatures. A test should show that a repeating transition still moves from initial to target over the same duration and sets finished at the end.